The media controller overlay for TV playback keeps its two list views in fields named only by number, listview01 and listview02. One holds the channel/category menu and the other the programme time list. That leaves no sign of which is which, so anyone editing the key handling, focus logic or adapter updates has to trace the layout IDs to find out. Please give these fields names that say what each list shows. The change is for readability only: the overlay's behaviour, focus handling and adapter updates must stay exactly as they are.

Today the class has two ListView fields declared together, listview01 and listview02. listview01 is bound to R.id.lv_mediacontroller_main and gets the MenuAdapter built from sparseChannels for the current menuIds entry. It is focusable, takes the focus-change, item-click, key and item-selected listeners, and receives focus in showMeun and in the DPAD center/up/down branch of onKeyDown. listview02 is bound to R.id.lv_mediacontroller_list, is set not focusable, and only ever gets timelistAdapter, which is built from TimeList. The numeric names hide all of this, and the roles matter because many places swap adapters on these views.

The need is simple: the names describe position, not purpose. Since listview02 always shows the time list (its adapter is a TimelistAdapter and the data field is TimeList), timeListView fits it. listview01 shows whatever menu level is current through MenuAdapter, so menuListView fits and matches the existing menuAdapter, menuIds and menuTag names.

I considered renaming the layout IDs too, or wrapping the repeated "null the adapter, build a new MenuAdapter, setAdapter" pattern in a helper, since that sequence repeats in the key listener, the update method, the two menu-switch paths and the final method. Both would be worth doing later. The helper would change structure and could hide small differences; one path, for instance, calls notifyDataSetChanged right after setAdapter and another does not null the adapter first. The layout IDs are probably referenced from XML and maybe elsewhere, so renaming them widens the change past this file. Keeping this to a field rename means every statement keeps the same order and arguments.

On edge cases, the rename must keep the null check in the TimeList setter. That setter can run before the view is inflated, which is why it tests the field before calling setAdapter, and the inflation path separately applies timelistAdapter if one already exists. Both paths must refer to the new time-list name, or an earlier adapter would be lost. Focus settings stay as they are: the menu list focusable and focusable in touch mode, the time list not focusable. In the anonymous key listener the View parameter is named v, and the outer method also uses v for the inflated root, so I only touch the field references and leave those locals alone.

Both fields are private, so every use should be in this class. I still need to check for reflection or string-based lookups, though that seems unlikely. Each reference gets replaced: the declaration, the findViewById assignments, the listener setup, showMeun, onKeyDown, the TimeList setter and each menu adapter swap. After that, a search for the old names should return nothing.

There is no new behaviour to test, so the check is that the class compiles and the overlay acts as before. If a UI test exists, it should confirm that opening the menu focuses the main list, that DPAD up/down/center from the controller returns focus to it, that left/right menu changes swap the adapter on that same list, and that setting a time list before and after inflation ends up on the lower list.